The pull-down panel on the main screen does not settle the way a user expects. A short, quick flick downward should open it fully, and a slow drag that goes past half the panel's height should also leave it fully open, at the same resting position as any other opening, rather than snapping back or stopping midway. The main screen test should cover both gestures.

The panel is a SwipeDownLayout, and whether it opens is decided when the finger lifts. I still need to check exactly how its release logic chooses between open and closed. The test helper `touch` builds every MotionEvent with event time 0, so any velocity the layout computes from the events is meaningless in tests. A flick cannot be told apart from a drag. So I am giving `touch` an overload that takes the event time and leaving the old three-argument form to pass 0, so existing callers behave as before.

The new test pins down two cases. First, a quick flick of 40 pixels in 20 ms (y from 5 to 45) must leave `isOpen()` true. I record the content view's top as the open position. Then I click `anniu`, which probably closes the panel again; I should confirm that. Next comes a slow drag of half that open top plus 10 pixels, spread over a full second. It is above the halfway mark but far slower than a flick. The panel must again report open, and its content top must equal the recorded position exactly, so a drag that stops partway still snaps to full open. Note that `open / 2` is integer division, which is why the margin of 10 pixels matters. The layout's release handling itself probably needs adjusting alongside this, so it treats either velocity or distance past half as enough to open.